The app start test expects the launcher to open straight onto the login screen. A fresh install now shows an on-boarding screen first, so the test never reaches the password field. The test should page through the on-boarding the way a user would, and then check login as before.

Today startsAndLogsIn builds an AppDriver, waits with the default timeout for edit_password, and asserts that the current activity is AuthMainActivity. On a fresh install the launcher now lands on OnBoardingActivity, so that wait can never succeed. My plan is to give the app a short wait of up to 5 seconds first, so it settles on whichever screen comes up. Then I click button_next at most six times, each time only while the driver's activity is still OnBoardingActivity, and wait 2 seconds after each click so the driver can pick up the next started activity. A bounded repeat, rather than an open loop, keeps a stuck on-boarding from hanging the test. The activity check keeps the test working if on-boarding is skipped. The existing wait for edit_password and the AuthMainActivity assertion stay after this.

Some things have to change alongside it. The on-boarding probably relies on delayed main-looper posts, so in AppDriver.waitFor the looper should advance time with idleFor(50 ms) instead of only idle(). The repositories read the user in their constructors on the main thread, so the Room database needs allowMainThreadQueries. The StartApp runner should page through the on-boarding the same way. The test should pin down that the app ends on AuthMainActivity showing edit_password, and that a wrong password is refused while the right one logs in.